The voice chat screen draws its own top bar: a history button, a centred "Gardavan" title and a new-conversation button, each built by hand with its own sizing, tint and dimming. The close button in the history sheet reuses the same hand-made button. This bar looks and behaves differently from the rest of the app and shows the wrong app name. The screen should use the app's shared top app bar titled "Fieldmate" and the shared plain icon button in the history sheet. Opening history and confirming a new conversation must keep working as before.

Today VoiceScreen keeps two Compose flags, showHistory and confirmNew, as plain mutableStateOf values. It passes lambdas that set them into a private ChatTopBar. That bar is a Row with two BarButton boxes around a "Gardavan" title. BarButton is a 44dp clipped circle with a clickable, an alpha of 0.35 when disabled, a content description and a 24dp icon in the palette tint. The new-conversation button is disabled while ChatController.hasPendingWork() is true. NewConversationDialog takes an onDismiss lambda. Its confirm button dismisses and then, only when no work is pending, removes orphan chats, clears ChatStore, logs out SessionStore and refreshes the controller state. ResultDialog also uses BarButton for its close icon.

The problem is that this is a one-off. The app already has a shared top app bar and a plain icon button in app.ios.ComposeComponentsNames, and this screen ignores both, so its look and title drift from the rest of the app. I want the screen to call topAppBar with "Fieldmate" and hand it a bar content object that owns the two buttons. That content is SettingsBarContent, built once with the two flags. The shared bar takes its flags as a different state type, P.Y_2, created through P.d_2.K with the policy P.S_2.j. These names are unclear, but the bar content needs flags of that type. So I switch showHistory and confirmNew to that type and keep them in remember with an unchecked cast. Reads and writes through .value elsewhere in VoiceScreen, such as the showHistory branch and `if (confirmNew.value)`, should keep working unchanged.

An alternative would be to keep ChatTopBar and only restyle it. That leaves two button implementations to maintain, so I drop ChatTopBar and BarButton entirely. The close button in ResultDialog moves to plainIconButton with the same "Закрыть" description, onDismiss and Icons.Outlined.Close, enabled. With those gone, the Edit and History icon imports, ChatStore and SessionStore are no longer used in this file and go.

NewConversationDialog now takes the confirmNew flag itself. Inside, it remembers two app.spray.FlagSetter instances on that flag, with the codes 25 and 26. Dismiss, outside tap and "Отмена" call the first. "Начать" calls the second. The reset sequence no longer sits in the dialog. The second setter must both clear the flag and run the same guarded reset: skip it while ChatController.hasPendingWork() is true, otherwise removeOrphanChats, clearAccount, logout, refreshState. I still need to check that it does this, because that is where the old behaviour lives now.

There are edge cases. The old bar greyed out the new-conversation button while work was pending. I need to confirm that SettingsBarContent or the shared bar applies the same disabled state, or at least that the guarded reset still prevents wiping an active conversation. The remembered setters and bar content capture the flag instance. That is fine because the flag is itself remembered for the screen's lifetime. The topAppBar call passes explicit defaults and masks (0L, 6, 14, currentComposer), so the argument order has to match the shared signature exactly.

A test should pin down several behaviours. The bar shows "Fieldmate". Tapping the settings button opens the history sheet, and its close button closes it. Tapping new conversation shows the dialog, and "Отмена" or an outside tap only hides it. "Начать" hides it and resets the chat when idle, and leaves everything intact when work is pending.